The view-binding classes, including ProjectSelectionBinding, can only be built through their private constructors, so code outside the class cannot assemble one from views it already has. For example, a test or a custom inflation path cannot pass in its own views. These constructors should be public.

Today ProjectSelectionBinding holds public final fields for the root LinearLayout, a Spinner, an error LinearLayout, a nested ProjectSelectionTitleLayoutBinding and a RecyclerView named projectSpinner. Its all-arguments constructor is private. That probably leaves the class's own static factories as the only way to get an instance. The same holds across many binding classes, such as ItemBinding, ContactStatementBinding and ShareInvoiceLayoutBinding, so I am opening all of them the same way.

The simplest fix is to change the constructor from private to public and keep its parameters and body as they are. I could add another factory method, but that would copy the wiring. A public constructor lets callers supply the exact views. The @NonNull annotations stay, but they do not stop callers from passing null, including for the nested title binding. A test should build a ProjectSelectionBinding directly from simple views. It should then check that each field, and the root view, returns the object that was passed in.